Some parameter names in the shared helper class are unclear or inconsistent. IntRandom takes `_min` and `_fmax`, and the null-tolerant string comparison isEqual takes `_subsString` and `strPtr2`. None of these names says what the argument is. Rename them so each one matches its role, keeping every behaviour and every public signature the same for callers.

IntRandom returns a value in the range `_min` to `_fmax`, both ends inclusive, using nextInt(_fmax - _min + 1) + _min. Its comment already describes the upper bound in words, but the name `_fmax` has an unexplained prefix that makes it read like a different concept. I want `_max`, which pairs with `_min`. The comment text that names the parameter has to change as well. isEqual treats null and empty strings as equal and otherwise compares with compareTo, case-sensitive. Its parameters are named `_subsString` and `strPtr2`, which suggests a substring and a pointer, but they are simply two strings on equal footing. The names `str1` and `str2` show that symmetry.

This is a rename only, and Java parameter names are not part of the call signature, so callers need no edits. Related files get the same kind of cleanup for single-letter or misleading locals, such as the AudioManager variable and the icon id. Every use inside each method body must be renamed together. Behaviour does not change, so the existing expectations still apply. A quick check that isEqual(null, "") is true, that isEqual("a", "A") is false, and that IntRandom(1, 6) stays within 1 to 6 pins this down.